Editing a member and choosing a different samiti does nothing: the update reports no rows changed and the member stays in the old samiti. Editing an employee has the same problem with the mobile number: if the number is changed in the form, the save fails and the old number remains. Users should be able to move a member to another samiti and correct an employee's mobile number from the edit screens. The edits should report success when the record is actually updated.

`updateSamiti` writes samiti into the row and also uses it in the WHERE clause, with the mobile number, to find the row. Both values come from the bean. `InsertMember` overwrites the bean's samiti with the spinner selection before calling the update, so a changed samiti never matches the stored row and the update returns 0. `updateEmp` has the same flaw in another form. It matches on `mobileno` taken from the bean, which `InsertEmployee` has just set from the text field, and it never writes `mobileno`, so the number cannot change at all.

The WHERE clause needs the values the record is stored under, not the edited ones. I'll give each method a second parameter carrying that key: the old samiti for `updateSamiti` and the old mobile number for `updateEmp`. `updateEmp` must also put `mobileno` into the ContentValues so the new number is written. I could match on a row id instead, but these tables are keyed by mobile number (plus samiti for members) throughout, so passing the prior key is the smaller change. The callers in `InsertMember` and `InsertEmployee` have to read the bean's current value before the setters run and pass it in. Any other callers of these two methods still need a look.

Edge cases: when nothing is edited, the old and new keys are equal, so behaviour matches today. `updateEmp` still updates every row sharing the old number, so several rows would all move to the new number. Tests should cover a samiti change returning 1 with the row now under the new samiti, a mobile number change doing the same, and an unchanged save still returning 1.